The start-flow test that leaves onboarding and goes through the launcher only checks that the launcher routes to the search screen. It never checks what a new user actually ends up with there. A first-time user should land in search with exactly one tab open. This test should assert that, so a regression that opens no tab, or opens duplicate tabs, on the first launch after onboarding gets caught. Today such a regression would go unnoticed.

Right now leavingOnboardingGoesThroughLauncherToSearch clicks the cancel button in OnboardingActivity. It checks that MainActivity is started next and that first_time_use_app is now false. Then it launches MainActivity and checks that the resulting intent's component is SearchActivity. That is where it stops. Nothing ever builds the search screen, so the tab state a new user sees is never examined.

To pin that state down, I keep the intent from launching MainActivity and build SearchActivity with it through Robolectric. Then I read its tabRepository. getAllTabs() returns LiveData, so I attach an observer with observeForever and record the latest list in a one-element array, which the anonymous Observer can write to. Tab creation and the repository query probably finish off the main thread, so one read right after setup would likely see null or an empty list. I poll instead: sleep 50 ms, idle the main Looper so posted LiveData updates get delivered, and repeat for up to 100 rounds. I stop early once the list is non-empty. The method now declares throws Exception to cover Thread.sleep.

The final assertion is that exactly one tab exists. An equality check catches both failure modes: no tab created, and duplicates. If polling times out while the value is still null, the test fails on a null dereference rather than a clean assertion. That is acceptable here but worth knowing. New imports are needed for Observer, Tab and List. Looper is used, so its import needs a look to confirm it is already present.